The speed label and many other UI callbacks in the player return a project-local UnitValue.INSTANCE. Kotlin code that calls them expects the standard kotlin.Unit. These callbacks should return the real Kotlin unit value so results match what Kotlin callers and the runtime expect.

SpeedLabel.invoke draws the speed text, for example "1.5×", through Texts.text with formatSpeed of the state's playbackSpeed, then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, sees a different object. The same return appears across many sibling callbacks, including EmptyAction, the focus tasks, the restart lambdas and ChildrenVisitor. Some of these already use Unit.INSTANCE in nested lambdas, as SearchFieldBody does. So the mismatch is inconsistent rather than deliberate.

I could make UnitValue delegate to Unit. Returning kotlin.Unit directly is simpler and removes the ambiguity, so I am importing kotlin.Unit in each class that lacks it and swapping the return. Classes that aren't visible to me here still need checking for remaining UnitValue uses, and UnitValue itself should only go once nothing references it. A test could call SpeedLabel.invoke and assert the result is the same object as Unit.INSTANCE.